The click handler for rows in the album, folder, artist and playlist song lists lives in a Crashlytics package under the meaningless name a_2. That makes it hard to find and understand. It should sit with the app's music code under a descriptive name, with unchanged behaviour.

MusicListFragment sets adapter?.b to a_2(this). a_2 implements BaseQuickAdapter.b_2, and its a(position) copies fragment.selectedItems into App.filteredVideoList. It then starts SongActivity.Launcher with the fragment's appContext, that position and false. So tapping a row plays the list from the tapped song. The class name says none of this, and the class sits in com.google.firebase.crashlytics.internal, a package that suggests crash-reporting internals rather than UI code. I plan to move it to app.music.listeners and name it MusicListItemClickListener, which is what its doc comment describes.

This is only a rename and a move. I keep the constructor argument, the b_2 interface and the body of a as they are, so playback behaviour does not change. The fragment needs its import and its constructor call updated. Any other code that refers to a_2 by its old name probably needs the same update, and I should search the project for it. A check worth making is that tapping a row in each list type still launches SongActivity at the tapped position with the selected items as the filtered list.